Network calls go through HttpManager under two interchangeable names, execute and request, and callers pick one at random. That makes call sites inconsistent and harder to read or search. Every call site, including MyInfoFragment's, should use one single, consistent entry point for subscribing a request.

In MyInfoFragment, four requests each build a call and a subscriber, then hand both to HttpManager.getInstance().execute. One of them is the path that ends in saveUserData, and another parses a LabelBean into userLabel. Other screens do the same thing through request. Both forms seem to take an observable plus an HttpSubscriber or HttpObserver and subscribe it, so the split is probably just naming drift. I am standardising on subscribe because it says what actually happens.

Here I only swap the method name at each call. The arguments and the anonymous subscribers stay as they are, so the callbacks should behave the same. The other callers of execute and request across the project need the same swap, and a few files also need their imports moved to the http package. Once that is done, I will check whether the old names can be dropped from HttpManager. A compile is the main test. A quick smoke check that the user-data save and the label load still fire their callbacks would confirm nothing regressed.